Lint and IDE inspections flag redundant constructs in the RFID service: a boolean ternary that returns true or false, and an unnecessary cast on a parcelable extra. This is part of a wider cleanup that clears these warnings without changing behaviour, so real issues stand out.

In RfidService, the loop that unpacks the region frequency bitmask computes frequencyEnabled as a comparison wrapped in a ternary that yields true or false. The comparison is already a boolean, so I am keeping just the comparison. In the ACTION_TRIGGER_KEY branch, the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) is cast to KeyEvent. The generic form of that call infers the type from the assignment target, so the cast adds nothing. I am dropping it and leaving the existing null check on event as it is.

Neither edit should change runtime behaviour. The bit extraction, the list insertion at index, and the freqCount tally all stay as they are. The same cleanup is being done in the Kotlin managers, where null-safe calls on non-null callback parameters and redundant !! uses are removed. No new test is needed beyond the existing ones still passing and the warnings going away.